SpeakerLayoutCallback is a dispatcher that routes each value to one of several handlers on SpeakerCompositeLayout or SpeakerDynamicLayoutAdapter, picked by an action number. Its parameter and local names, obj and function1, say nothing about what they hold, and they don't match the field they copy. That makes the class harder to read next to the related callbacks being tidied alongside it. The names should say what each thing is and match the function field. Dispatch behaviour must stay exactly as it is.

Right now the constructor takes a Function1 named function1 and an int action, stores them, and accept(Object obj) copies this.action and this.function into locals before switching on action. Cases 0 through 6 call the acceptFirstValue…acceptSeventhValue handlers on SpeakerCompositeLayout. Case 7 calls SpeakerDynamicLayoutAdapter.consumeConfigUpdate, and every other value, negatives included, falls to consumeSwipeEvent. The existing comment already says this. The only problem is naming. A reader has to map function1 back to the function field, and obj tells them nothing.

I'll rename the constructor parameter and the local to function so they match the field, and rename obj to value. That follows what I'm doing in the sibling classes such as BasicGalleryTileCallback and CompositeAdapterFunctionWrapper. I'm keeping the local copies of action and function rather than reading the fields straight inside the switch. Dropping them would be a separate change and adds nothing to readability. Shadowing the field with a local of the same name is fine here, because the constructor assigns through this.function explicitly and accept only reads.

Nothing outside the class needs to change. Parameter names are not part of the Java call signature, so callers constructing SpeakerLayoutCallback with a positional Function1 and int still compile as before. The handler signatures are unchanged. A test, if added, should pin the routing: actions 0–6 reach the matching SpeakerCompositeLayout handler, 7 reaches consumeConfigUpdate, and values above 7 or below 0 reach consumeSwipeEvent, each receiving the same value and function that were passed in.